The test that checks a comment's avatar opens its writer's page is flaky. On the article page, the hot comments and the latest comments can load in either order, so the first visible comment row is not always Ama's. The test then fails its name check even though the feature works. It should find Ama's comment wherever it appears and click that avatar, so the test passes or fails only on the avatar-to-user-page behaviour.

Right now the test walks the detail activity's decor view looking for the first shown CommentView, waits until one exists, and asserts that its comment.replyerNickName is "Ama" before clicking its avatarView. That assumes a fixed order on screen. The hot and latest comment lists arrive independently, so whichever lands first decides the top row. When another writer's comment is on top, the assertion fails. The navigation being tested has nothing to do with it.

I could pin the order by making the local backend answer one request before the other. That would make the test depend on response timing, and it would still break if the layout order changed. It is simpler to search by writer. I'll turn the helper into a recursive search that also requires the CommentView's replyerNickName to equal a given writer. The wait and the lookup both target "Ama". The equality check is written as writer.equals(...), so a comment with no nickname just fails to match instead of throwing. The isShown condition stays, so hidden or recycled rows are still skipped.

The explicit assertEquals becomes redundant, because a row is only returned if the name matches. I'll drop it and its static import. If Ama's comment never appears, the wait in LocalBackend.waitFor should fail the test. I expect it fails by timing out, but that is worth confirming in LocalBackend. The rest of the test stays the same: click the avatar, expect UserInfoActivity, and wait for "Reporter in Accra" in its texts. That still pins that the clicked avatar leads to the right writer's page.